The task data manager code has casts that do nothing: values are cast to the type they already have. They clutter the code, raise "unnecessary cast" compiler warnings and suggest conversions that do not happen. The code should read without them and behave exactly as before.

In TaskDataManager, the result of command.GetObjectFromInputParm(iIndex) is cast to Object before being assigned to object. That cast can never fail or change anything. The value of tgi.getTemplateId() is cast to int before being stored in taskTemplateId. That cast only does nothing if getTemplateId already returns int. The nearby comment claims a long-to-int narrowing that wraps above Integer.MAX_VALUE. So I need to check the getter's declared type. If it returns long, dropping the cast would not compile, and it has to stay. If it returns int, the comment is probably stale and worth a second look.

The same cleanup belongs in TaskTemplateManager, for getClientMachines and getParent, and in RDMDataManager, for queryDb. The return types of those methods should already match. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to confirm it. No test should be able to tell the difference in behaviour.